Weight entries read back from the local database lose their upload state. Every entry from the all-entries read claims it is already on the server, even when it was saved with isSuccess 0. The lookup by button and date drops both isSuccess and targetSteps. Pending uploads are therefore never retried, and the step target goes missing. Reads should return exactly what was stored.

The list query in WeightDAL builds each WeightModel from the cursor. It reads buttonId, createTime, weight and targetSteps from the row, but it hard-codes setIsSuccess(1). The single-row lookup through SQL_SELECT_ID_DATE reads only buttonId, createTime and weight, so isSuccess and targetSteps keep whatever defaults WeightModel has. Any caller that checks isSuccess to decide what still needs uploading sees every listed row as done. A caller that uses the single lookup to update a row and then writes it back could probably clobber the stored flag and target.

The fix is to read isSuccess with cursor.getInt(getColumnIndex("isSuccess")) in both places, and targetSteps in the lookup too. That matches how the other columns are handled. I assume the column exists. A test needs it there after a fresh create and after onUpgrade, which is why the upgrade test matters. The main test inserts a model with isSuccess 0 through WeightControler.insertOrUpdateModel and asserts that selectAll returns 0, not 1. I still need to check that the insert path actually writes isSuccess, and that WeightControler's lookup callers handle the now-real values.